The order sync callback no longer builds against the rest of the app: it calls a trace-recording method, a kitchen-chat entry point and a chat consumer class that do not resolve under the names it uses. It needs to build again without changing behaviour. On success it must still record the callback trace mark and run the callback. On the chat path it must still open the order chat with whatever order id and number are set.

Right now `OrderCallbackLambda` works like this on the success path. If `orderNumber` is non-empty, it records "T7_CALLBACK_ENTERED" through `TraceMarks.record`, then invokes the callback with `orderId` boxed as an Integer. On the chat path it turns a zero `orderId` and an empty number into nulls. It then calls `KitchenChatViewModel.openChat` with "order", those keys, an `OrderConversionLambda`, and 2. The problem is that none of those three names exist under those names any more. `TraceMarks` now exposes `markEvent`, the view model's entry is `sendMessage$default`, and the consumer lives in `app.pos.ui9` as `ChatConversationConsumer`.

I could add `record` and `openChat` aliases instead. But that would leave two names for one API, so I'll point the call sites at the real members. I keep the argument shapes exactly as they are: the "order" kind, the nullable id and number, the `1` passed to the consumer, and the trailing `2`. Why the trailing argument is 2 is unclear to me. I still need to check that it and the consumer's `1` mean the same thing for the new targets. The same sweep touches other Java-side callers that use static accessors. Those switch to instance calls, which means `syncStockMutations` loses `private` and `fetchDraftWithRetry` gets a stable `@JvmName`.

A test should pin down three things. The callback always receives `orderId`. The trace mark fires only for a non-empty number. The chat call gets null for a zero id or an empty number.